In ProjectiveSampler, source points mapped through the transform come out wrong. The summed, determinant-divided terms are clamped before conversion, so mapped coordinates get cut off and distant pixels collapse onto a bound. Mapping should keep the full computed coordinate so sampling follows the transform.

Right now mapSourcePoint takes the transform's matrix and determinant, divides each product by det, and normalizes each term with MathUtils.normalize. It then sums the two terms and wraps the sum in MathUtils.clamp before Operators.toInt turns it into a Size component. Its comment says the terms are clamped, but the clamp acts on the summed coordinate. I haven't checked clamp's exact bounds here, but it probably limits the value to a fixed range that has nothing to do with the image's extent. Any mapped coordinate outside that range gets pinned, which distorts the projection.

The fix is to drop the clamp and pass the normalized sum straight to toInt for both mappedX and mappedY. I'll keep normalize on each term and update the comment to say "summed". Removing the clamp means the Size can now hold out-of-range or negative values. Whoever consumes these results probably has to handle bounds itself, and I still need to look at those callers. A test should map points whose transformed coordinates fall outside clamp's range and assert the unclamped sums come back.